The Robolectric UI tests each carry their own copy of the same plumbing. Each keeps a private list of activity controllers and tears them down by hand. Each has its own helper that scans an activity's started intents for a given screen. Several also swap the HTTP client through reflection to record pay amounts. These copies already differ: one test runs pause, stop and destroy, while others only destroy. I want the tests to share a single way to launch screens, find started intents and clean up, so every test leaves the app in the same state and new tests don't copy boilerplate.

Right now MineCourseTest keeps a list of ActivityController<MainActivity> called mainScreens. openMeTab builds a MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to that list, selects the Me tab on the bottom navigation view and settles for 200. tearDown walks the list and calls pause().stop().destroy() on each controller. A private static nextStarted(Activity, Class) drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the screen, and returns null if none does. The null return matters, because the unbound-grade test asserts that no MineCourseActivity was started.

The sibling tests (MembershipPayTest, LearnTaskTest, OrderTest) each have their own opened list and their own open/next helpers. The pay tests also have reflection over RetrofitManager fields to put back the OkHttpClient. The problem is duplication and drift. Teardown is already inconsistent: MineCourseTest stops activities before destroying them, while the others only call destroy. A test that leaks a live MainActivity can keep posting work into later tests, and the tests lean heavily on TestApp.settle and waitFor.

TestApp is already the shared test helper these tests use for login, settle, waitFor and texts. Controller tracking belongs there too: a launch method that builds, sets up and records the controller, and a closeAll that tears down everything recorded. The @After in MineCourseTest and LearnTaskTest then becomes one call. I could instead make a common base test class. But the tests already call static TestApp helpers, and a static registry avoids forcing an inheritance change on every test class, so I extend TestApp.

For started intents, MineCourseTest needs the non-waiting variant that returns null. LearnTaskTest wants a waiting form (waitForStart), because its starts follow asynchronous network responses. MembershipPayTest uses a next name. I move MineCourseTest's helper into TestApp as nextStarted and keep its semantics unchanged: it drains non-matching intents and returns null when none match. The null-asserting test depends on exactly that. One subtlety is that draining consumes other intents, which matches the current behaviour, so nothing changes for these tests. In MineCourseTest, the activities built directly with Robolectric.buildActivity for MineCourseActivity are still not tracked, as they aren't today. I leave those calls alone.

closeAll must be robust. It should clear its registry after each run so controllers don't pile up across tests. It should use the same lifecycle steps as MineCourseTest uses now. It should tolerate an activity that has already finished, probably by catching or skipping failures, so one bad teardown doesn't mask the real test failure. The registry is static, so it has to be cleared even when a destroy throws. The other test files change alongside: their opened lists, their reflection over client and retrofit, and their local FormBody/Request interceptors give way to TestApp.recordPayAmounts and TestApp.setClient. I still need to check that recordPayAmounts returns the original client the way those tearDowns expect.

Tests should pin down three things. The course entry still launches MineCourseActivity with the "nj" extra "H7-0001". Clicking "化学反应速率" still yields a VideoDetailActivity intent with videoId 26 and fromWhere "kecheng". With no grade bound, the toast "请先绑定年级" appears and nextStarted returns null. Running the whole suite in one JVM checks that closeAll really tears activities down between tests.